When the selected family member changes, the fortune (caiyun) chart in the traditional yun-chen view still carries over the previous person's big-luck period data and scroll position. Switching users should start from a clean state so the new person's chart shows correctly.

Today, UpfamilyUserString shows the progress dialog, stores the new user string, sets isScrllTo and calls GetLifeCaiYunForTraditional. It leaves dayunList, secondDaYunYearIndex and isScollSecond untouched. Those fields are probably filled and advanced while the first user's data is displayed and scrolled. So the stale list and the second-level year index leak into the next user's render. The fix is to reset them, but only when the user string actually differs. If the same user is pushed again, the current position should survive. I compare with TextUtils.equals so a null on either side is handled without a crash.

The reset gives dayunList a new ArrayList rather than clearing it. That way no adapter or reference still holding the old list is altered mid-flight. It sets secondDaYunYearIndex back to 0 and isScollSecond to true, which I take to be the initial state.

A test should pin down two things. Switching to a different user gives an empty big-luck list and index 0 before the load. Re-sending the same user keeps the existing list and index.